The PDF hash signer builds its CertiToken metadata from hard-coded strings ("typeHash", "pdf"), while the XML signer is moving to the shared metadata names on Sign. Key and value spellings can then drift apart between signers and break what the signing microservice expects. The PDF signer should use the same shared names, with the same wire values. Dead locals and needless casts nearby should be cleaned up.

Today PDFSignHashCertiToken makes sure the caller's metadata list exists, then appends a MetadataCertiToken built from the literals "typeHash" and "pdf" before it serialises the request with gson. It also declares a local ArrayList named metadataCertiToken that nothing uses. When it reads the reply, it casts the result of gson.fromJson(responseFromServer, Response.class) to Response. That cast adds nothing, because the Class-typed overload already returns Response. The real issue is duplication. The XML signer already uses Sign.CommonMetada for XPATH and is switching its typeXML, RefURI, typeHash and XML-mode strings to the same shared keys and values. The PDF path should draw from that one place too, so a rename or typo can't split the two signers.

I'll import Sign.CommonMetada and build the typeHash entry from its key and PDF value. I'll also drop the unused list and the cast. Neither of those changes behaviour. The thing to check is that the shared constants carry exactly "typeHash" and "pdf", because the JSON sent to the signing service must stay the same. A test should serialise the request for a PDF signing call and confirm that the metadata holds a typeHash/pdf pair with unchanged spelling. It should also confirm that a server reply still comes back as the Response set on the parameters. Other signers that may still use literals probably need the same treatment.